The wiki adaptor has small mistakes that make it confusing and fragile. Its click listener field and setter are typed as the color picker adaptor's listener interface, not the interface the wiki adaptor declares itself. So callers must import an unrelated class to hook up wiki clicks. The local flag in the click handler is named for expanding, but it is actually set for leaf categories. The item decoration sets the left offset twice and never the right. I want these fixed without changing behaviour.

Right now ClosetWikiAdaptor declares its own nested OnItemClickListener with an onClick(int position) method. Yet the listener field and setOnItemClickListener both use ClosetColorPickerAdaptor.OnItemClickListener, and that is the only reason ClosetColorPickerAdaptor is imported here. I'll point both at the adaptor's own interface and drop the import. Any caller passing a color picker listener to the wiki adaptor would stop compiling. Callers of setOnItemClickListener on the wiki adaptor, probably the wiki fragment, still need a look to confirm they build the right type. Changing the interface is better than deleting the nested one and keeping the cross-class reference, because the wiki adaptor shouldn't depend on the color picker.

In the click handler, the boolean isExpand becomes true exactly when submodels is null or empty. That is the leaf case, which launches ClosetInfoActivity with the category title. The branch case appends pos to categoryIndexs. The name says the opposite of what the flag means, and the nearby comment already talks about a leaf. I'll rename it to isLeaf and leave the logic alone. The bounds check pos < wiki.size() for padding cells stays as it is.

In the decoration's getItemOffsets, outRect.left is assigned 0 twice and right is never set. That looks like a typo for right. Since a fresh outRect is normally zeroed, setting right to 0 probably changes nothing visible, but it makes the intent explicit. A test should check that leaf taps start the info activity and branch taps add an index. It should also check that a listener of the wiki adaptor's own type can be registered.